The two connection singletons, HandlerDispatcher and TimerPollService, have misleading member names. The static accessor is called closeStreams() even though it only returns the shared instance. Private helpers and fields also have names that do not say what they do, such as clearListeners, expectedPrompt and handler2. Callers and tests read as if they close streams before disconnecting. The names should match the behaviour so the connection lifecycle can be followed and maintained, with no change in behaviour.

In HandlerDispatcher, the static closeStreams() just returns INSTANCE. expectedPrompt() tears down any old thread and then starts a HandlerThread named "receive-command" with a Handler on its looper. clearListeners() removes pollTask from that handler, nulls it and quits the thread. handler2 is the handler that pollTask re-posts itself to while wifi is connected. None of the names describe this. I'll rename them to getInstance, startPollThread, stopPollThread and pollHandler.

This is a pure rename, so the logic has to stay identical. onConnected still starts the thread and posts pollTask. onDisconnect still stops it. The null check inside pollTask's re-post must keep referring to the same field. I keep the private methods private. I rename rather than add a getInstance that delegates to closeStreams, because a name that lies should not survive.

The accessor is public, so every caller has to move with it. That means CommandRouter's static initializer and selectDispatcher, plus the tearDown and test bodies in ProtocolTest, DeviceListTest and No5805RemoteTest. TimerPollService uses the same accessor name and the same clearListeners helper, so it gets the same treatment. There its timers become heartBeatTimer and receiveTimer, its tasks become heartBeatTask and receiveTask, and its helper becomes cancelTimers. Its doc comment mentioning closeStreams() needs updating too. Other callers probably exist elsewhere and still need a search. The existing tests cover this already: they should compile and keep passing, including the assertSame checks that CommandRouter hands back the right singleton for each model.